The BLE scan in ble_service filters on a hardcoded service UUID string stored in a variable named HRM_UUID, which reads like a heart-rate monitor. The probe's service UUID should be defined once, where the BLE manager defines it, so the scan and the connection code cannot drift apart.

At present the scan setup builds a ParcelUuid from the literal "00001991-0000-1000-8000-00805f9b34fb" and names it HRM_UUID. It then builds a ScanFilter from it together with the saved address from the "bt_mac" preference, which falls back to the all-zero address when none is saved. MyBleManager probably exposes the same UUID as SERVICE_UUID. Keeping a second copy here invites a silent mismatch: if the manager's UUID changes, the scan finds nothing. The name also misdescribes the device.

So I build the ParcelUuid directly from MyBleManager.SERVICE_UUID with new ParcelUuid(...) instead of parsing a string again, and rename the variable probeService. I still need to confirm that SERVICE_UUID is accessible from this class and holds the same value as the old literal, so the filter behaves exactly as before. The address part of the filter and its all-zero fallback stay untouched. A test should check that the scan filter's service UUID equals MyBleManager.SERVICE_UUID.